The serializer class for Translations calls helpers with short, unclear names such as Intrinsics.c and e.d.a.c.a.b. Nobody can tell from these calls what they check or return, so the class is hard to read and review. Related classes such as Translation and DataMappersKt use the same kinds of calls. I want each call to name the real library method it performs, such as the Kotlin intrinsics null-parameter check. Serialization behaviour must stay exactly as it is now.

Today writeSelf, deserialize and serialize in Translations each start with Intrinsics.c(x, "name") on every non-null parameter. childSerializers wraps the ArrayListSerializer of Translation.$serializer in e.d.a.c.a.b. The logic after these checks is unchanged. The translations list is left out when it equals EmptyList.INSTANCE, unless shouldEncodeElementDefault asks for defaults. The comment says an empty ArrayList is also left out, and a null list is written as an explicit null. The only problem is that the calls do not name the method they perform.

I am renaming the parameter checks to Intrinsics.checkNotNullParameter with the same argument names. That keeps the same null check and the same message. I am renaming the wrapper in childSerializers to dagger.internal.Preconditions.checkNotNull, and I will make the same change in Translation's childSerializers. Preconditions.checkNotNull just returns its argument when it is non-null. I still need to confirm that the old helper did nothing more than that. The writeSelf comment expects a null list to be written as an explicit null, so the element serializer probably has to accept null. If the old wrapper made it nullable, a plain not-null check would change encoding.

Each file resolves these names through its own imports or fully qualified names, so the import lines across the mapper and presentation classes do not have to change together. Tests should pin down four things. An empty list is omitted by default and written when defaults are requested. A null list produces an explicit null. Encoding and then decoding gives back an equal object. Passing null for decoder or value throws, and the message names that parameter.